The page switch in the splash screen wraps its page renderer through an opaque helper, `setButtonColorPrimary.read`, when it builds the new compose view. The surrounding start-screen code now works in terms of the real Compose runtime API. This call site should follow suit so the code reads consistently and is easier to maintain.

Today, when the active page changes, `PageSwitchAction` builds a compose view through `getEnabled` and sets its alpha to 0. It then sets the view's content to `setButtonColorPrimary.read(-584644609, true, StartScreenPageRenderer(screen, splashView))`. From its arguments (a key, a tracked flag and a lambda), this looks like a composable-lambda factory. The related renderer, `StartScreenPageRenderer`, is moving to take the `Composer` type and to call `composableLambda` and `isTraceInProgress`. The dialog item mappers are also moving to `composableLambdaInstance`. That leaves this call site as the odd one out.

I'll swap the call for `composableLambdaInstance` from `androidx.compose.runtime.internal`. I'll keep the same key, -584644609, the same `true` tracking flag and the same renderer instance, and drop the unused import. I'm using the instance variant rather than `composableLambda` because no composer is in scope here; we're outside composition when setting content. Nothing else in the method changes: the alpha, the wrap-content params and the bottom-centre placement stay as they are. A test should check that switching pages still shows the page content.